The community data handler refers to its toast icons, toast messages and the "all regions" label by raw integer IDs, and passes a bare 0 as the toast duration. Those numbers say nothing to a reader, and they break silently once the build assigns different resource IDs. The handler should refer to its resources and toast duration by name, with unchanged behaviour.

Today `DataHandler` calls `ToastUtil.show` with literals like 2130837589, 2130837588 and 2131099765, and passes 0 as the duration. It also builds the leading `OrderRegionEntity` (the null-id "no region filter" entry) from `fragment.getString(2131099856)`. Resource IDs are generated at build time and can shift whenever resources are added or removed. So these literals can end up pointing at the wrong drawable or string, or at nothing, with no compile error. The fix is to use the generated constants: `R.drawable.icon_error` and `R.drawable.icon_ok` for the icons, `R.string.tip_no_data` for the message, and `R.string.word_all_region` for the region label. I'll add an import of the app's `R` class for this. The duration 0 becomes `Toast.LENGTH_SHORT`, which has the same value, so that needs the `android.widget.Toast` import. Other handlers and `OrderFragment` use the same pattern, so they need the same treatment for consistency.

I'm keeping each call site's current icon and message, so only readability and build robustness change. A test should check three things. When region data is merged, the first entry still has a null id and the "all region" label. The no-data toast uses the error icon with the no-data text. The store path's else branch keeps its current icon and text, all with short duration.